After a mobile number is entered, the app looks up the students registered to it and passes them to the one-time-code screen. Each student record carries the stored password from that lookup, even though the code has not been checked yet. The password should not travel with that list. Also, the code screen should open only when there is at least one student to list.

When the lookup returns, each row of the student JSON is read into an OtpStudentDetails. Today that includes getString("PASSWORD"), which goes into the last constructor argument in both branches: the username-"null" branch that fills OrgstudentDetailsArrayList and the other branch that fills studentDetailsArrayList. The list is then sent through the intent to ActivityOtpCheck before the one-time code has been verified. I will stop reading PASSWORD at all and pass an empty string, instead of reading it and clearing it later, so the value never reaches the parcel. A short comment will say why. Whatever needs a password after the code is checked should get it from a later step. Callers of OtpStudentDetails' password still need a look to confirm none relies on it at this stage.

In the branch that starts ActivityOtpCheck, the only condition is Objects.equals(mobileNo, number). If every row went to the Org list, studentDetailsArrayList is empty, and the code screen probably opens with nothing to show. I will also require studentDetailsArrayList.size() != 0. The test's students() helper, which reads the intent back through a Parcel, should check that every OtpStudentDetails has an empty password field. A case where the lookup returns no ordinary students should show that the code screen does not open.